The sticker library is now handled by `LibraryAdapter4`, whose binder and view holder types are the ones the click and download-start listeners use. The cloud sticker download listener still takes the old sticker adapter's binder type. It also clears previews from, and fills content packs through, that old adapter's static helpers. That leaves the download path out of step with the adapter actually showing stickers. A finished, failed or cancelled download may then not clear the preview the visible list reads. Please point the download listener at the same adapter as the rest of the sticker library code.

The listener tracks one sticker download. It holds a binder, the `StickerItem`, the target zip file and the `NetworkManager`. On completion it does these steps in order:
- clears `item.downloadTask`
- drops the item's content id from the adapter's preview cache
- unzips next to the file
- calls `fillContentPack(item)`
- posts `DOWNLOAD_UNIT_COMPLETE`
- queues an `MkIdRetryTask`

On failure it logs to Flurry, drops the cached preview, runs `UpdateButtonsTask` on the main thread and checks network availability. Cancel only logs and drops the cached preview. Today every one of those adapter touches goes through `StickerLibraryAdapter`: the binder type, `getPreviewCache()` and `fillContentPack`.

The other sticker listeners already take `LibraryAdapter4.ItemBinder` and `LibraryAdapter4.ItemViewHolder`. These are `StickerClickListener`, `DownloadClickListener` and `StartDownloadRunnable`. `LibraryAdapter`'s preview-dialog branch now tests `instanceof LibraryAdapter4` where it used to test for the sticker adapter. So the binder the listener is handed probably is a `LibraryAdapter4.ItemBinder`, and its constructor signature no longer fits. More important than the type, the preview cache the listener invalidates has to be the one the live adapter reads when it rebinds. If the listener clears a different cache, a finished download could keep showing its pre-download preview. `fillContentPack` also has to be the implementation the new adapter expects.

I'm retyping the binder field and constructor parameter to `LibraryAdapter4.ItemBinder`. I'm also routing the three cache invalidations and the content-pack fill through `LibraryAdapter4`'s statics. I could keep the old adapter around as a forwarding layer, but that leaves two names for one cache and invites the split-cache bug. A direct reference matches what the sibling listeners already do. The order stays as it is: the content pack is filled only after unzipping, and the event is posted only after that, so subscribers still find the extracted files.

`UpdateButtonsTask` and `NoOpDownloadCallback` receive this listener and probably read `listener.binder`. Their use of the binder needs a look so they compile against the new type. Whoever constructs this listener, probably the binder's `startDownload`, must now pass a `LibraryAdapter4.ItemBinder`. `ItemBinder` is a non-static inner class there, so I need to check it is visible from the listener's package. Cancel still leaves the UI alone, and I'm not changing that here.

A test should pin three things, all against `LibraryAdapter4.getPreviewCache()`:
- After a successful download, the item's content id is gone from the cache, and `fillContentPack` runs before `DOWNLOAD_UNIT_COMPLETE` is posted.
- A failure removes the cache entry and schedules a button update.
- A cancel removes the cache entry without touching the UI.